The account list cannot bind a margin account's card. The adapter treats every holder as the cash card's holder and calls binding steps that do not line up across card types. So a margin card either breaks the list or is bound wrongly. Cash and margin cards should bind through one shared path. Each card should show its own header, balances and click behaviour. Recycled cards must report the account they currently show.

Right now onBindViewHolder casts every holder to AccountCardViewHolder and runs setupCard, bindTitle, bindBalance, bindDetails and bindClicks by hand, although a margin holder is a different type. I am moving both card types onto a common BaseAccountViewHolder. Its bind runs the stack, background, header, balances and clicks steps in a fixed order, and the adapter calls only that. I prefer this to adding more casts or branches in the adapter, because each card then owns its layout differences. The margin card opens no balances by currency and has one click target. The cash card keeps two.

AccountCardViewHolder then has to fit that base. Its binding is imported explicitly. The demo marker uses isVisible instead of visibleIf, and the click listeners pass h.id rather than h.accountId, which is probably the name AccountSummary exposes. I still need to confirm that. The cash cast in bindBalances now targets CashAccountScreenData, which I take to be the cash summary type. Like the old cast, it throws for any other summary, so I should check that cash cards only ever receive cash data. Tests should check three things. Binding a margin item no longer crashes. A recycled holder's click reports the id and currency code of its current account. The demo marker follows isDemo.